Searching the team list misbehaves. After the stored teams are reloaded, search keeps working on an out-of-date set. Narrowing and then widening a query does not bring earlier matches back. The row count can disagree with the rows shown. A team with no name can break the search. The alphabetical section headers can also come out wrong depending on the order rows are drawn, for example when scrolling back up. Every count request also reloads and re-sorts the whole stored list, which is wasteful. Search should always cover every loaded team, and the headers and count should match what is on screen.

Right now `getCount` calls `readLocalData()` on every call, so each count reloads and re-sorts the stored list. By the existing comment, that also assigns a new `teamList`. Meanwhile `getFilter` builds `MyFilter` once over the `teamList` reference of that moment, so later reloads leave the filter searching a stale list. The filter also treats `mOriginalList` as the source and only fills it when null, while `publishResults` refills `teamList` with filtered rows. Because the count comes from the full stored list, it does not match a filtered `teamList`. In `getView`, the header decision compares `info` against the field `mInitialLetter`. That field probably holds whatever row was drawn last, not the row above, so headers depend on render order.

My plan is to make `performFiltering` rebuild `mOriginalList` from `copyTeamList`, the full copy `readLocalData` keeps, on every run. That way the reference captured at construction stops mattering, and widening a query works again. I prefer this over recreating the filter on every reload, because `getFilter` can stay as it is. `getCount` will return `teamList.size()` when `teamList` is non-null and call `readLocalData()` only while nothing is loaded yet. For headers, I will set `mInitialLetter` from the item at `position - 1` when that item is a `GroupInfo`, and null otherwise. The first row then always gets a header. The existing null-name fallback just calls `getmName()` again, so a null name stays null. I will use an empty string instead, so a team with no name cannot break the matching.

Tests should cover several things. Filter with one prefix, then a shorter one, and check that the earlier matches return. Reload the data after the filter exists and check that the new teams are searched. Check that `getCount` equals the shown rows after filtering. Include a team with a null name. Bind rows out of order and check that headers appear exactly where the initial letter differs from the previous row.